The legal task store reads tasks with its own hand-written SQL: it selects columns from legal_analysis_tasks and maps them into records itself. That duplicates the queries the task database layer already provides, and it can drift from them. In particular, the account's task list currently returns every task, including finished ones, while it should show only unfinished tasks, newest first. Single-task lookup should use the same shared request-id query and still return nothing when the task belongs to a different account. Both reads should run through the existing task database actions.

Today `LegalTaskStore` has a private `select(where, args)` helper. It builds a SELECT over fifteen columns of `legal_analysis_tasks`, binds the arguments as text, and builds each `LegalAnalysisTask` by column position, including null handling for the nullable longs and the error code. `fetchDocument` filters on request id and owner hash together. `fetchWithDefault` filters on owner hash and orders by creation time descending, with no filter on phase, so terminal tasks come back as well. This is a second copy of row mapping and query logic that the task database layer already has through `TaskDatabaseAction`. The column order can silently disagree with the schema or with the shared reads.

I plan to drop `select` and add a small generic `read` wrapper. It passes a `TaskDatabaseAction` to `db.perform(true, false, ...)` as a connection function and casts the result to the expected type. The cast is unchecked, so the type parameter at each call site has to match what the action returns: a nullable `LegalAnalysisTask` for 24 and a list for 25. I still need to confirm those return types, along with what 25 filters and how it orders. My understanding is unfinished tasks, newest first, and the doc comments should state this. I could instead keep raw SQL and add a phase filter, but that would keep the duplicate mapping, which is the thing I want gone.

Action 24 looks up by request id alone, so the owner check moves into Kotlin. The store returns the task only when `ownerIdHash` equals the account's hash, and null otherwise. A task that exists but belongs to someone else must look exactly like a missing one. Both reads still run under `Dispatchers.IO`. The results are still wrapped with `LegalTaskRecord.of`, so callers see the same record type. The list contents do change, because finished tasks drop out, so I should check whether any caller of `fetchWithDefault` relies on getting terminal tasks.

Tests should cover these cases. `fetchDocument` returns the record for the owner and null for another owner's request id and for an unknown one. `fetchWithDefault` leaves out terminal tasks, leaves out other owners' tasks, and orders results newest first. A round trip through `save` should keep the nullable fields intact.